The suggestions screen, like other parts of the app, calls toast and login helpers through unclear short names (for example `ToastUtils.r` and the `LoginCommon.token` property). These need to become readable, named calls that resolve against the real APIs. The aim is code that builds and can be maintained, with the same behaviour.

Today `selectedAdapter` in `SuggestionsActivity` receives a callback that runs when `PicSelectedAdapter` reports that album images can't be used. The callback shows the storage-permission toast through `ToastUtils.r`, a name whose meaning is unclear. In `init`, the token is read as the property `LoginCommon.token`. The sibling changes do the same across the project: `PermissionUtils.t`, `x`, `n` and `z` become `isGranted`, `permission`, `callback` and `request`, `LoginCommon.user` becomes `getUser()`, and the `h.k.b.b.a` import becomes `RxView`. So I treat this as one consistent move to the named APIs and not as a local rename.

For the toast I use `ToastUtils.showShort`, the short-duration call, with the exact same Chinese message text, so the user sees no difference. For the token I call `LoginCommon.getToken()`, which matches how the other files now call `getUser()`. `LoginCommon` probably exposes accessor functions and not Kotlin properties, but that still needs a look. The adapter's own toast should use the same call. A check should confirm that the screen compiles and that the permission callback still shows the same message.